Messages sent through the CRTC packet manager break when their text contains XML-special characters such as <, > or &. The normal message body and the sync-receive payload are put into the packet extension as-is, so the resulting stanza can be malformed or misread by the peer. Content with these characters should be sent so that it arrives intact.

Right now, in the send path of CRTC_paketManger, the NORMAL branch and the SYNC_RECV branch each build a DefaultPacketExtension named "CRTC" in the "http://crtcnamspace" namespace. They call setValue with msg_content unchanged, then send the packet. I expect DefaultPacketExtension writes these values into the stanza as raw text, so a payload holding markup, an ampersand or angle brackets yields invalid or mis-split XML. Synced content probably often carries such characters. The fix is to pass each value through StringUtils.escapeForXML from Smack's util package before setValue, and to import that class.

I am escaping at the point of setValue rather than changing the callers, because only these two branches carry arbitrary user content. The other branches, like CHECKHAND_REQ and STOP, still need a look to confirm they never carry free text. I should also check the receiving side: if the parser already unescapes entities, the original text should come back, but any double-escaping would show up as literal entities. A test should send content with <, > and &, and should assert that the receiver gets the same string back for both message types.